The voice examples screen gets its data from classes whose names make them look like real saved records: the preset holder, its category type, the item type and the detail type all start with "Record". That is misleading, because these are canned sentences meant to show the user what to say. It is easy to confuse them with the home screen's real record types. I want these types to carry names that say plainly they are voice examples, tabs and the records an example produces. The screen, its tests and its data must keep working exactly as before.

Today VoiceExamplesActivity walks RecordPresets.categories with a raw Iterator and casts each element to RecordCategory to wire up its five tabs. selectTab pulls RecordCategory out of the same list by index. The example-row loop casts each entry to RecordItem before writing its text into the numbered rows. The tests reach one level deeper and cast details to RecordDetail to check fields such as supplementName, supplementDose, heightCm and weightKg. Nothing about the data is wrong. The names are the problem: "RecordItem" and "RecordCategory" read like part of the real record model, which sits close to types the home screen uses. The comments already have to say "A voice example" and "A voice examples tab" to explain what these classes are.

So I am renaming rather than restructuring. RecordPresets becomes VoiceExamples, RecordCategory becomes VoiceExampleTab, RecordItem becomes VoiceExample and RecordDetail becomes VoiceExampleRecord. I considered two other routes. One keeps the old classes and adds thin subclasses or wrappers under the new names. That leaves two names for one thing, and Java has no type alias that would make this cheap. The other renames only the outer holder. That fixes the least confusing name and leaves the worst ones in place. A full rename keeps one name per concept. RecordFactory.create and RecordType stay as they are, because they describe the record kind the example produces, and that part is accurate.

Behaviour must not change. The lists stay raw, the casts stay explicit, and the ordering contract is untouched. Tab i still opens category i. More than five categories still hits IndexOutOfBoundsException in the setup loop, and fewer still leaves the trailing tabs with their layout text. At most three avoid phrases are shown. selectTab still throws before touching any view if the index is out of range. VoiceExampleTab keeps both items and examples pointing at the same list, so callers that read either field see the same data.

Once the old classes are gone, the compiler flags every leftover type reference. It does not catch prose, so I have to update the comments that name the holder: the class doc, the "Order must match" note and the selectTab doc. The preset data file needs its array and constructor types renamed throughout, along with its doc comment that explains how items pair with details. The Robolectric test needs its imports and casts switched. There are probably other references in files I have not touched yet, so I will search for each old name before finishing.

The existing tests are the right guard and should pass unchanged apart from the names. For every tab they should check that the title matches, that clicking selects that tab and deselects the next one, that all four example texts land in their rows, and that the third avoid phrase is shown. They should also check that the supplement example in category 3 keeps 维D and 一滴 in their own fields, and that the growth example in category 4 keeps 62.5 as height and 6.4 as weight in separate details.